In ScreenSwitchActivity, the checkbox that turns the screen feature on and off is held in a field called `permissionSwitch`. The name suggests it controls a permission, which misleads anyone reading the activity or its dialog callback. The field and the local holding its initial state should be named for what they actually represent. Behaviour must stay exactly the same.

The activity looks up the checkbox `bxm_switch_screen` and stores it in `permissionSwitch`. It reads `ScreenSettings.isScreenEnabled(this)` into a local called `btnState`, applies that as the checked state, and registers itself as the `OnCheckedChangeListener`. Later, a `ConfirmDialog` click handler unchecks the same field and dismisses the dialog. Nothing in this flow touches permissions, so the name is simply wrong. `btnState` is vague too. I'll rename the field to `screenSwitch` and the local to `screenEnabled`, which match the view id and the `ScreenSettings` query.

This is a pure rename inside the file. The field is private, so other classes cannot reference it. Every use has to change: the declaration, the initialisation block and the dialog's onClick. Calling `setChecked(false)` from the dialog still fires `onCheckedChanged` as before, and I am not altering that. There is no new behaviour to test. I only need to confirm that it compiles and that the toggle and dialog behave as they did.